The voice effect screen does not build. Its Java callback helpers, which cover the back and play buttons, the save button and save dialog, the duration callback, preparing the player and ending a save, call static methods on VoiceEffectActivity that it does not provide. The handlers that do the work are private Kotlin members, so the helpers cannot reach them. I want the helpers to call the activity's real handlers so the project compiles and the screen behaves as before: back shows the exit dialog, play toggles, save asks for a name, and the loading view clears after a save.

VoiceEffectActivity keeps its UI and player logic in private Kotlin functions. onDurationReady sets duration and the seekbar max. onBackClicked sends back through onBackPressedDispatcher. onPlayClicked toggles playback. onSaveClicked checks write permission below Android R. showSaveDialog suggests "Voice_" plus a yyyyMMdd date. prepareVoicePlayer returns early when no file exists at stringPathVoice. hideLoadingView and hideLoadingAndReplay clear viewLoading, and the second also resets the seekbar and calls playVoiceChange. The Java adapters call static methods such as VoiceEffectActivity.onBackClick(activity, view) and startVoicePlayer(activity), and helpers with names like VoiceEffectActivity$saveVoiceTemple$1. These do not match the activity's members, so the adapters cannot compile. Even with the right names, Java cannot call a Kotlin private member.

The smallest fix is to drop private from these eight functions and have each adapter call the instance method directly, returning Unit.INSTANCE where a Function0 or Function1 needs a value. I could mark them internal, but Kotlin mangles internal names when Java sees them, so the Java callers would become awkward. I could also add @JvmStatic companion wrappers, or turn the adapters into Kotlin lambdas. Both are larger changes, and other screens have their own adapters that follow this pattern. The same change is probably needed in SettingActivity, OnboardActivity and MainActivity. The cost is a wider public surface on the activity, which I can accept here.

Edge cases: onDurationReady takes an Int, and the Java call unboxes the Integer, so a null would throw. prepareVoicePlayer still does nothing when the recording file is missing. Runnable ids other than 0 and 1 now only hide the loading view. Tests should pin down that the project compiles. They should also check that back brings up the exit dialog through the dispatcher, that play toggles between the ic_play and ic_pause states, and that the duration callback sets the seekbar max. Runnable id 1 should leave viewLoading GONE with progress 0, and any other id should only hide the loading view.